The address query screen still types its search box as the old clear-button edit text from the view package. The project is moving its custom widgets into the assembly package. This screen should use the assembly version of the search box so it builds and behaves the same as the other screens that have already switched.

Right now QueryAddressActivity imports com.meltelix.tchy.view.ClearEditText. It declares mSearchEd with that type and casts the result of findViewById(R.id.selectPlaceSearchEd) to it in its setup code. The clear-edit widget now lives in com.meltelix.tchy.assembly as MeltelixClearEditText, which comes with a TextChangeListener interface in the same package. SwitchCityActivity is making the same kind of switch to MeltelixIndexableListView. For this file it comes down to changing the import, the field type and the cast together. If the layout still inflates the old class, the cast fails at runtime, so it matters what class the layout for selectPlaceSearchEd declares.

I'm keeping the edit narrow. mLinkManName, mLinkManPhone and GeneralTopView stay untouched, since GeneralTopView remains in the view package. I still need to check that every method this activity calls on mSearchEd exists on MeltelixClearEditText with the same signature. A test should open the screen, find the search field as the new type, and type into it without a crash.